The native ad code loads and renders ads by reaching into internal, unclearly named SDK classes: it casts the ad to internal types to read its icon, configures the loader through internal builder calls wrapped in RemoteException handling, and builds the request from opaque option objects. This breaks whenever the ads SDK changes its internals, and it is very hard to read or maintain. The wanted outcome is that native ad loading, caching, display and cleanup use only the public Google Mobile Ads API. Layouts, tinting, asset visibility and retry behaviour should stay exactly as they are today.

Right now NativeAdManager keeps its cached ad in a field typed `l5.c_2`. `populateNativeAd` reads the body, headline and call to action through `a()`, `c()` and `b()`. It gets the icon by casting the ad to `um`, reading field `c` as a `tm`, and taking that object's `b` for the drawable. The API 29+ tint goes through `o0_2.v()` and `o0_2.b(...)`, which plainly builds a blend-mode color filter. The shared tail of the method holds the binding as `q2.a_2` and reaches the root through `b()`. `requestAd` builds an `x4.c_2` and pulls out its inner `e0_2`. It then calls `J0`, `B3` and `y0` to attach the native callback, the options and the failure listener, each in its own RemoteException catch that logs through `c0_2.k`. Finally it starts the load with an `x4.e_2` wrapping `ha.c_2(25)`.

None of this is public surface, so every accessor and constructor argument is tied to one SDK build. The fix is to speak the public API directly rather than keep thin wrappers over these internals.

The mapping is:
- The field and the parameters become `NativeAd`.
- The three text accessors become `getBody()`, `getHeadline()` and `getCallToAction()`.
- The icon comes from `getIcon()` as a `NativeAd.Image`, and `getDrawable()` supplies the drawable.
- The tint becomes `new BlendModeColorFilter(...)` under the same SDK_INT >= 29 check, with the PorterDuff SRC_ATOP branch left for older releases.
- The binding becomes `ViewBinding` with `getRoot()`. That means `NativeAdMediumBinding` and `NativeAdCardBinding` need to implement it, which I still have to check.

For loading, `AdLoader.Builder` takes `forNativeAd`, `withNativeAdOptions` and `withAdListener`, then `build()`, then `loadAd(new AdRequest.Builder().build())`. None of these throws RemoteException, so the try/catch blocks and their logging go away. That is why `android.os.RemoteException` and `c0_2` drop out of the imports.

The internal options object carried a nested policy with a flag set to true. I read that, probably, as start-muted video, so I'll express it as `VideoOptions` with `setStartMuted(true)` inside `NativeAdOptions`. The other positional values in that internal constructor have no clearly named public counterpart that I can vouch for, so I'll leave them at the public defaults.

The success callback currently goes through `MultiTaskCallback` with kind 15. I'll route it through a shared callback class with a method that takes a `NativeAd`, sets `ready` and stores the ad on the manager before any listener runs, and pass it as a method reference. `AdLoadListener` has to extend the public `AdListener` for `withAdListener` to accept it. A second, app-level class named `AdLoader` also exists for banners. If NativeAdManager sits in the same package, the explicit SDK import should win, but that needs a look.

Other code changes alongside this. `NativeAdActivity` currently releases ads through the internal `((um) ad).a.F()` inside a RemoteException catch; it should switch to `instanceof NativeAd` and `destroy()`. Anything else that casts to `l5.c_2` or reads the cached ad's internals needs the same treatment.

Several behaviours must stay exactly as they are:
- A missing asset sets GONE (8) and a present one VISIBLE (0).
- A null icon hides the icon view.
- The required-view NullPointerException still names the first missing id.
- `this.index` advances only after the load starts, so an exception beforehand keeps the same unit id for the next call.

Tests should pin down several things:
- Each layout variant with null body, headline, call to action or icon hides exactly those views, and `setNativeAd` is called once the assets are filled.
- On API 29+ the button background gets a BlendModeColorFilter, and below 29 a PorterDuffColorFilter.
- A successful load leaves `ready` true and `nativeAd` set.
- A failure goes through `AdLoadListener`, clearing the cache and retrying once when `ready` was true.
- The unit-id index wraps and advances as before.
- Destroying the activity calls `destroy()` on the held ad and nulls the fields.